The exit-workout dialog in MainActivity9 holds its "continue" button in a variable called buttonSiguiente, while the view id is buttonContinuar. Across the exercise and pause screens this button gets a different, often misleading name in each. I want local names that match the layout ids so the handlers read correctly.

In MainActivity9 the dialog looks up three views: R.id.buttonCerrar goes into buttonCerrar and R.id.buttonSalir into buttonRetornarF. R.id.buttonContinuar goes into buttonSiguiente, whose click listener dismisses the dialog. The name suggests moving to the next exercise, but the button only closes the dialog. The sibling screens make this worse with next, buttonShare, btnSiguienteEjercicio, or even buttonSalir for the continue button. MainActivity27 swaps continuar and salir outright. A reader can easily wire the wrong behaviour.

My fix is to rename the variable after its id, buttonContinuar, in both the declaration and the setOnClickListener call, and do the same in the other activities. I leave the layout ids alone, since every screen shares the same cuadro_dialogo_cerrar_rutina ids. Renaming the ids would touch the XML and every lookup. Behaviour stays the same. The new name must not clash with another local in that scope, and the build should still compile. A manual check that "Continuar" still just dismisses the dialog is enough.